The filter dialog opened from the call list still talks to the Material dialog builder, the fragment and the RecyclerView adapter through short, opaque members such as `i()`, `a_5.m`, `k`, `j`, `i`, `a()` and `a_5.b()`. No one can read this listener, check it, or keep it working as the support libraries change. It should use the normal public Android and Material APIs, and it should keep behaving exactly as it does now. That covers cancel-on-outside-tap, the Filter button, Clear appearing only when a tag is selected, and chips that toggle in place.

At present `ShowFilterDialogListener` builds a `MaterialAlertDialogBuilder` from `currentFragment.i()`. It reaches into the builder's params through `builder.a_5.m = true` and sets the view, the positive button and, when `hasSelection` holds, the negative button through one-letter methods. It creates the dialog with `a()`, attaches a `ChipCategoryAdapter` over `currentFragment.callItems`, and refreshes that adapter through `adapter.a_5.b()`. Each of these maps directly onto a public call. The context comes from `requireActivity()`. The params assignment becomes `setCancelable(true)`, and the button and view calls become `setView`, `setPositiveButton` and `setNegativeButton`. Creation is `create()`, and the refresh is `notifyDataSetChanged()`. The other dialogs in the fragments are moving to the same spellings, so this listener should match them.

I am replacing the calls one for one and not reworking the dialog, for example into a DialogFragment. The goal is clarity with no change in behaviour. The order also matters. `getButton(-1)` and the later button lookups must still come after `dialog.show()`, because the buttons do not exist before that. The negative button must still be added only under `hasSelection`. `requireActivity()` throws if the fragment is detached, so I should confirm the listener only runs from a click while the fragment is attached. That is probably always true for a view click.

A test should check a few things. Opening the dialog with no tag checked shows only Filter. With at least one tag checked, Clear also appears. Tapping outside dismisses the dialog. Chip toggles still change `callItems` even when the dialog closes without Filter. Button caps stay off.